The Facebook friend-list callbacks address the Facebook agent with a bare "4" string literal when they report success or failure back through the messaging layer. That magic value is opaque and easy to get wrong. The target should be expressed through the plugin layer's shared agent identifier, so the routing stays correct and readable if the ID ever changes.

Today the friend-list request handler ends in one of two ways. On the success path, inside a finally block, it calls MarsMain.Instance().SendMessage("4", ...) with FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG and the FRIENDLIST_API name. On the error path it shows a toast and sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with the error code. The "4" is a hard-coded agent ID that means nothing to a reader, and it is duplicated across the other Facebook classes: the sharer, game request, request list and login code all use the same literal.

I will route both calls through OperationBase.PLATFORM_FACEBOOK_AGENT and import OperationBase. I could define a local constant in FacebookPlatform, but the plugin layer is what owns agent IDs, so keeping one source there avoids drift. The constant needs to hold exactly the value "4". I still need to check that, because otherwise messages would silently go to the wrong receiver. Nothing else about the messages changes: the same message names and payload arrays are sent. A test should confirm that both the success and error callbacks still reach the Facebook agent with unchanged arguments. The same replacement applies to the sibling Facebook classes.